The shell test for Job 11 only proves that a patrol code for a place with a single task goes straight to that task's details. It never covers a place that two patrol tasks share. When such a code is scanned, the staff member should get a list of every task at that place, such as "夜间巡更" and "消防巡查". Picking one should open that task's details with its check items. Without this, regressions in the multi-task scan path go unnoticed.

Right now anUnknownCodeShowsAMessageAndScanningGoesOn scans an unknown code and asserts the "暂无数据" toast and that ScanActivity stays current. It then delivers a frame for placeId=P7001 and expects WaitPatrolledDetailsActivity directly. That covers the single-task case. Nothing in the test exercises a place that more than one task points at, so the branch that shows a chooser has no coverage.

I'll keep the unknown-code half as it is and switch the second scan to placeId=P7002. The fixture data probably attaches two tasks to that place; I still need to check that. After settling, the test should assert that the current activity is WaitPatrolledListActivity and read the texts of rv_wait_patrolled_list. I'll check with containsAll and not exact equality, so the test doesn't depend on order or on any other rows the fixture may hold. The assertion message should be the list's toString, so a failure shows what actually appeared. Then I'll click "消防巡查" and assert that WaitPatrolledDetailsActivity opens. To prove the chosen task opened and not simply the first one, I'll also assert that its item "检查灭火器与消防栓" is visible. I could have added a separate test, but this one already stands at a live scanner after a miss, so extending it also pins down that scanning goes on after the toast.

The test needs an import for WaitPatrolledListActivity, and the Javadoc should describe the shared-place behaviour. The texts helper and List.of are probably already available in this class, but I should confirm that. I am swapping P7001 for P7002 here, so the direct-to-details case loses its coverage in this test. I should check that another test still covers it.